Comments in DelegatingTransport, and in related transport classes, refer to methods by placeholder letters such as a(), c(), d() and f() instead of their actual names. A reader cannot tell which transport method is meant. The comments should name the real methods so the documented behavior can be followed and checked.

In DelegatingTransport, the comment inside read() says that callers "of a()" must treat -1 as a result rather than a byte count, and that error types other than 4 are rethrown unchanged. The comment in isOpen() says that with a null delegate "c() returns false and d() and f() do nothing", and that the other methods would throw NullPointerException. The letters clearly stand for TTransport methods. From the surrounding code, a() is read(), and c() is isOpen(), which returns false when delegate is null. Going by the TTransport lifecycle, d() and f() are probably close() and flush(). The same letter scheme appears in UdpBaseTransport, ThreadPoolServiceRouter and WhisperLinkTransport. There b() maps to write(), and in those files a() sometimes means open() instead of read(). So each letter has to be resolved from the code around it, not by a global substitution.

I will only replace the letters with the real method names and leave the wording and the code unchanged. I am not rewriting the explanations, because the behavior they describe is what matters to readers. There is nothing to test beyond the build still compiling, since only comments change. A search for any leftover single-letter method references in comments would still be worthwhile.